The web view screen's binding names its views misleadingly. The button shown when the title extra is empty closes the screen, but it is called backButton, and the layout field is called contentLayout. Other screens have similar mismatched names. The names should say what each view does, so tests and callers read correctly.

WebViewActivity shows `backButton` when the "title" extra is empty. Otherwise it shows the toolbar. The binding wires that button's click to `onClickClose`, so the button finishes the activity rather than going back. The name misleads anyone reading it. `contentLayout` has the same kind of mismatch, and I am renaming it to `topLayout`. I rename the fields and the matching constructor parameters in BaseWebViewBinding. Argument order stays as the doc comment describes. The generated-style binding also references them: the setTag clearing, the listener attached in executeBindings, and its comments. SettingActivity has the same problem with its binding references, so those get corrected too.

Other code probably touches the old names, including the layout XML ids, which probably need a look. In the test, the empty-title case should assert that `closeButton` is visible, that the toolbar is gone, and that clicking `closeButton` finishes the activity. The stray "J22:" prefix in the test's doc comment can go.